Under a locale whose decimal separator is a comma, such as German, the velocity readout loses its fraction digits instead of showing something like "0,25". It should keep two decimals and use the locale's separator. Separately, a malformed number in the input file should fail with the same message as other file errors.

The constructor sets up the velocity formatter `df` with `applyLocalizedPattern("0.00")`. That call reads the pattern using the current locale's symbols. In a locale like GERMANY, '.' is the grouping separator and ',' is the decimal separator, so "0.00" is taken as a grouped integer with no fraction part, and the two decimals disappear. Switching to `applyPattern` reads the pattern with the standard symbols ('.' always means decimal). The formatter still renders output with the locale's own separator, so German users get "0,25". I'll update the comment to say this. Hard-coding a comma or forcing a fixed locale on the formatter would fight the user's settings, so I'm not doing either.

In the file-reading block, a bad number probably surfaces as a `NumberFormatException`. That is unchecked, so it skips the `IOException` handler. I'll catch it in the same clause so it prints the same message and exits with status 1. A test should set the default locale to GERMANY, start the frame, send 0.25, and expect "Trans. vel.   0,25 [m/sec]". It must restore the previous default locale afterwards.